The trade tests drive the app in a way the system never does. When a screen opens another, the one underneath is never paused or stopped. A second Buy/Sell is tapped on the watchlist while the order screen is still in front. So lifecycle-dependent behaviour goes untested.

The checks on the order screen are also too loose. They only look for the code somewhere in the screen's texts, which also passes when the code field holds the code with the market letter in front.

The driver should move between screens the way the system does, and the tests should pin the exact code shown in the order screen's code field.

Right now `buyOrSell` taps 买入 or 卖出 on the watchlist and hands the result to `AppDriver.next(choice)`, and `logIn` does the same with `AppDriver.next(login)`. As far as I can tell, that only builds the started intent's activity. The screen that asked for it is never paused or stopped, and nothing records which screen is on top. A second `buyOrSell` goes straight back to `watchlist.get()` even though an order screen was opened over it and never left. Screens that hand a shared connection's handler around, as the login does with `connection.setHandler`, probably rely on those callbacks. The tests skip exactly that.

I want the driver to keep one reference to the screen on top, as an `ActivityController`, and to run transitions in the system's order. When a new screen opens, the top one pauses, the new one is built and set up from the intent's component class, and then the old one stops. Going back to the watchlist works like the back key: the top screen pauses, the watchlist restarts and resumes, and the old top stops and is destroyed. `launch` sets the top to the watchlist, and `buyOrSell` first returns to the watchlist before selecting the code. I could have kept `AppDriver.next` and added pause calls around each use. But a single tracked top screen keeps every step consistent, and it lets tests that open screens themselves go through the same path.

There are a few edge cases. If no intent was started, opening returns null and leaves the top alone. Going back when the watchlist is already on top does nothing, so the first `buyOrSell` after `launch` is unaffected. Resolving the class by name can throw `ClassNotFoundException`, which I wrap as a runtime exception because a missing class in a test is a setup fault. After each transition I idle briefly so posted work settles.

The password-change test also has to open its next screen through the driver instead of `AppDriver.next(login)`, or the tracked top goes stale. The tighter checks bring out a real fault too. `Verification` passes the full quote code, letter included, as "code", so the order screen shows it with the letter. It should pass the code without its first character, with the market still going separately as `marketCode`. The login's quote request in `LoginHandler` then has to put "E" back in front, since the quote side needs the market letter. That assumes market 0, Hong Kong, which is all these paths handle today, though other markets probably deserve a look.

The tests should assert that `stockCodeEditText` reads exactly "00001" after the buy through login, and "00700" after the later sell on 700. A plain contains check would also accept the lettered form. The field fills only after the code's quote loads, so the helper waits up to a bounded number of idle rounds for it to be non-empty before reading it.